When GestureImageView is created in code without XML attributes, its zoom limits, step sizes, damping and animation duration are never set to their documented defaults. As a result, zooming and animation misbehave. Separately, changing the long-press action at runtime does not turn long-press detection on or off. The view should behave the same however it is created, and the long-press setting should take effect immediately.

The constructor reads animationDuration, damping, max and min scale and the zoom step sizes only inside the branch that handles the styled attributes. That branch runs only when an AttributeSet is supplied. When the view is constructed programmatically, those fields keep their Java zero values. zoomAnimator.setDuration then receives a zero duration, and the scale limits are zero. I will add an else branch that applies the same defaults through the existing setters. Going through the setters rather than assigning fields directly means any validation or derived state they compute still applies. animationDuration is assigned directly, as the attribute path appears to do.

The constructor calls detector.setLongPressEnabled after the branch, so a default action already works. setLongPressAction, however, only stores the field, so changing it later leaves the detector in its old state. I will make it re-evaluate the detector flag, enabling it when either a long-click listener or a non-NONE action is present, and update the comment to match. setOnLongClickListener probably applies a similar check and should be compared. Tests should construct the view without attributes and assert the default limits and duration. They should also toggle setLongPressAction and assert that detection follows.